The shared click listener class in the `unnamed` package is called `ClickHandler2`, and the numeric suffix suggests a second variant that does not exist. It should carry a plain, descriptive name so readers are not misled, and every place that uses it keeps working.

The listener is a single View.OnClickListener that takes a ContextWrapper, a target object and an int `kind`. Callers pick the behavior through `kind`. In TortaNoImeService, `addMenuRow` builds the language toggle buttons with `kind` 1 and passes a Runnable as the target. LegalClickListener wires the delete button with `kind` 0 and passes the button itself. Since there is only one such class, the "2" carries no meaning, so I want to rename it to `ClickHandler`.

This is a pure rename. The constructor signature and the `kind` values stay the same, so behavior should not change. The class file moves to the new name, and its import in the service has to follow. Both construction sites also need updating, and any other callers in the project still need checking so the build compiles. Nothing new needs a test. A compile plus a quick tap on a language row and on the delete button is enough.